The H5 pages in the app call the native bridge to upload an image, open the photo gallery, or open the camera (with or without a target path), but nothing happens. No camera or gallery opens, and the page's callback is never called with a picture. The bridge should open the camera when the page asks for camera only, and otherwise let the user choose between camera and gallery. The picked or taken picture should be compressed and its path handed back to the page's named JavaScript callback, so that image upload in the web pages works again.

Today every picture-related `@JavascriptInterface` method in `NativeH5Interface` (`uploadImage`, `openPhotos`, `onlyOpenPhotos` and both `openCamera` overloads) stores a new `H5UploadImgInfo` with the callback name and then stops. Nothing is launched. `onActivityResult` is an empty body. The compression callback further down closes the loading dialog but never reports the result to the page. So the callback name is remembered and never used, and this is why the pages appear dead.

I plan to drive the picking through `TakePhoteSDK`, which the interface does not import yet. `uploadImage` branches on `isOnlyCamera`: it calls `openCamera` when true and `showChoseDialogNew` otherwise. `openPhotos` and `onlyOpenPhotos` call `openPhotos`, and the two `openCamera` bridge methods call the SDK's `openCamera`, the second one passing its `path` through. I could build chooser intents by hand here, as the activity used to do for request code 5. Letting the SDK own both launching and result parsing keeps request codes and file handling in one place, though. `onActivityResult` then only has to feed `TakePhoteSDK.onActivityResult(...)` into the existing `handlePic`. `handlePic` probably has to tolerate whatever the SDK returns for a cancelled or unrelated request, and I still need to check that.

Nothing reaches this interface's `onActivityResult` unless the host forwards results. So `H5NativeActivity.onActivityResult` has to call `h5Interface.onActivityResult` before its own switch. Its plain gallery pick intent is also replaced, so the two paths don't fight over the same result. In the compression callback, a successful result calls `loadJavaScript` with `h5UploadImgInfo.callbackJSMethod` and the path in single quotes. On failure, the callback only closes the loading dialog and the page hears nothing, so that failure stays silent to the page. A path containing a quote would also break the generated script. `bankCardId` stays unused.

Tests should check four things. Each bridge method opens the expected SDK entry point, and `isOnlyCamera` selects between the camera and the chooser. A forwarded activity result reaches `handlePic`. A successful compression invokes the stored callback name with the compressed path, and a failed one does not.